Choosing in-app navigation in CommonHtmlActivity crashes when the device location has not yet been saved. The app should stay open and tell the user that the current position has not been obtained yet, so they can retry later.

When the user picks the first navigation option (tag 0), the handler reads key_app_latitude and key_app_longitude from PreferenceUtil with null as the default. It then passes them straight to Double.parseDouble to build the start LatLng. If the location has not been saved yet, for example right after install or when location is denied, those values are null. parseDouble then throws and takes the activity down. The destination coordinates, naviLat and naviLng, come from the page and are a separate matter.

The simplest fix is to check c_lat and c_lng for null inside the tag 0 branch, show a short toast saying the position is not available yet, and return before any parsing. I keep the check inside that branch because the other branches may not need the start point. That probably needs a quick look. An empty or malformed string would still fail to parse, so this check only covers the missing-key case. MainActiveDetailAty has the same navigation path and needs the same guard.

A test should clear both preference keys, trigger tag 0, and assert that there is no crash, that the toast appears, and that the RouteParaOption navigation never starts.